When a ride marker's custom icon finishes loading in the background, the map does not reliably show it. The icon update, or the fallback to the default ride marker on failure, happens off the UI thread, and nothing redraws the map afterwards. Markers should switch to their loaded icon, or the fallback, and the map should refresh right away.

Right now the RideMarker constructor starts an asynchronous task that fetches a bitmap, wraps it in a local BitmapDrawable and calls setIcon straight from that background callback. The IOException path also calls setIcon from there, with getMarker(context, R.drawable.marker_ride). Touching overlay state off the main thread is unsafe for view-backed objects. Even when the icon does change, the MapView is never invalidated, so the old icon stays on screen until some unrelated redraw, such as a pan.

I'll keep the MapView passed into the constructor in a final field, map. In both the success and error branches I'll post a Runnable to it that calls setIcon and then map.invalidate(). Using View.post keeps the work on the UI thread without bringing in a Handler or extra dependencies. The local drawable has to be final so the anonymous Runnable can capture it. It stays local so the shared static drawable is still never replaced. A test should check that after a load succeeds or fails, the icon is set on the main thread and the map redraws.